When the server sends status 0 with no "error" object, the request callbacks crash instead of reporting a failure. Volley errors that fit none of the recognised types reach the listener with no callback at all. Every failed request should reach its listener with a readable message, so screens never hang or crash.

In the Product request handler, a response with status 0 (or with no status, since optInt reads it as 0) goes straight to responseJSON.optJSONObject("error"). It then calls optString("detail") on that result. When the server leaves out the "error" object, this throws a NullPointerException. In the Volley error listener, the type checks cover network and parse failures. Any other VolleyError leaves e null, and because of the e != null guard the listener is never called. The caller waits forever.

I'll keep the shape of the code and fall back at each gap. If errorJSON is null, I use R.string.error_server. For an unmatched VolleyError, a final else uses R.string.error_network. That keeps the e != null guard harmless. The same pattern appears in ShopPointSet, User, Dashboard, Order's _convertVolleyError, ChatRoom and probably other service objects, so they all need the same fix. Tests should check three things. A status-0 response without "error" should call result with the server-error message. One with error.detail should still pass that detail through. A plain VolleyError should call result with the network message.